On the service provision screen, a request that returns a NOLOGIN result silently does nothing, so the user never learns they must log in. When the request fails with a network error, the progress dialog stays on screen. Both cases should give clear feedback and leave the screen usable.

Right now the response handler in ServiceProvisionActivity checks the RESULT and shows a toast in the success-path branch. The branch for "NOLOGIN" is empty, so nothing happens. The ErrListener's onErrorResponse only calls RequestError.Error and never closes the loading dialog, so on a Volley failure the dialog probably stays up and blocks the screen. I'm assuming the dialog was shown before the request went out, since dismissDialog already exists here.

For NOLOGIN I'll call NoLoginToast.haveNoLogin with the activity as context. It is a shared helper, and reusing it keeps the message and any redirect to login the same as on other screens, rather than writing a new toast inline. In the error listener I'll call dismissDialog before RequestError.Error, so the dialog closes even if the error reporting misbehaves. I still need to check whether the NOLOGIN path dismisses the dialog earlier in the success listener. A test should cover both cases: a NOLOGIN response should show the login prompt, and a network failure should leave no dialog showing.